Several Robolectric test classes each carry their own private helper for running the main looper forward by a fixed time: one takes milliseconds, another hard-codes one second. Test classes should share one helper so timed idling reads the same everywhere and isn't redefined.

Right now HomeJobsTest has a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MineMoneyJobsTest has a private settle() that does the same with Duration.ofSeconds(1), documented as letting a list's pull animations finish. Both already extend AppTestBase, which holds the shared looper helpers such as the condition-based wait. I'll move the millisecond version there as a public static idle(long ms) and import java.time.Duration in the base. The parameterised form is better than settle(), because callers can pick any length and the fixed-second case becomes idle(1000).

Then both subclass copies go, along with their Duration imports, which are probably unused afterwards (worth checking). MineMoneyJobsTest's settle() calls become idle(1000), with a short comment keeping the note about the pull animations. This is a pure refactor, so behaviour should match. The existing load-more and home-job tests passing unchanged is the check I need.